On startup, the splash screen applies the saved dark-mode preference through our own theme helper, which passes bare numbers for the night mode. Dark mode should instead be applied through the platform's standard AppCompat mechanism, so the saved preference reliably controls the theme from the first screen onward.

Today SplashActivity.onCreate reads the "IS-DARK-MODE" boolean from preferenceStore.prefs. It calls ThemeManager.setNightMode(2) when the flag is true and ThemeManager.setNightMode(1) when it is false. This happens before super.onCreate, so the theme is set before any views are inflated. The raw 2 and 1 carry no meaning at the call site, and I would rather not route this through a custom wrapper. AppCompatDelegate.setDefaultNightMode is what AppCompat activities actually honour. Its named constants MODE_NIGHT_YES and MODE_NIGHT_NO make the intent clear.

I keep the call before super.onCreate so the mode applies on first inflation. The preference key and its default of false stay the same, so a missing value still means light mode. Any other place that calls ThemeManager, such as a settings toggle, probably needs the same switch so the two paths don't drift apart. I should also check whether ThemeManager can then be removed. A test should check that a true flag sets the default night mode to MODE_NIGHT_YES, and that a false or missing flag sets it to MODE_NIGHT_NO.